The position overlay, like several other map overlays, still works with an unclearly named point type, `e_2`, and calls projection methods with meaningless names such as `a(...)`, `a()` and `b()`. In places like `centerOnPosition` it is hard to tell which accessor is latitude and which is longitude. This makes the overlay hard to read and easy to get wrong. I want the overlay to use osmdroid's `GeoPoint` and the named projection calls, the same as the other overlays and the map view. Drawing the position marker, centring on the current location and tap detection must behave exactly as they do now.

Today the overlay scales the last known location by 1E6 into integer latitude and longitude and builds an `e_2` from them. In the draw path it passes that point to `map.getProjection().a(p, screenPoint)` to get the screen position of the marker. In `onSingleTap` it projects both the tap point and the current position with `a(..., null)` and compares their pixel distance. `centerOnPosition` takes `extents.center()` and subtracts `center.b()` from the scaled longitude and `center.a()` from the scaled latitude. So `a()` is latitude and `b()` is longitude. That mapping is the main thing I have to carry over correctly: `a()` becomes `getLatitudeE6()` and `b()` becomes `getLongitudeE6()`. If I swap them, dx and dy get crossed and the extents shift along the wrong axes.

I am moving to `org.osmdroid.util.GeoPoint` and `toPixels` rather than wrapping `e_2` in a helper with readable names. The map view and other overlays are moving to the osmdroid API at the same time, so a local wrapper would just be a second vocabulary to maintain. I keep the integer E6 constructor, `new GeoPoint(lat, lon)`, with ints, so the scaling and the "53.9 becomes 53900000" comment stay valid. `toPixels(p, null)` should return a fresh `Point`, which the tap code relies on.

The `onSingleTap` override signature has to match the base overlay, so `BaseOverlay` probably needs the same parameter change. `Extents.center()` must return a `GeoPoint` for `centerOnPosition` to compile; both still need a look. The early return when there is no location or the position setting is off stays as it is. A test should pin down two things. First, centring on a known location moves `minX`/`maxX` by the longitude delta and `minY`/`maxY` by the latitude delta, so width and height are unchanged. Second, a tap at the projected position returns a hit, and a tap far away does not.